The event log display page names its paging variables as if the list could only be sorted by IP address. The values that hold the "next" and "previous" positions are called nextIP and prevIP, yet they also carry event IDs, category values, or a simple flag when sorting by host name. The variable holding the request URI is called remoteAddr, which suggests a client address. These names mislead anyone reading or changing the paging logic. I want them renamed to say what they actually hold. Page output and behaviour must stay exactly the same.

The page tracks a sort column, sortCol, which takes one of four values: 1 is IP address, 2 is host name, 3 is event ID and 4 is category. For each of these it fills two long values from the event log object and builds the JavaScript doPrevNext calls for the previous and next links. Those two longs are named nextIP and prevIP. In case 1 they really do hold the next and previous IP addresses. In case 3 they hold event IDs from getNextEventID and getPrevEventID. In case 4 they hold category values. In case 2 they are only set to 1 when the next or previous host name string is non-empty, so there they act as flags. Separately, the result of request.getRequestURI() is stored in a variable named remoteAddr, which reads like the client's address.

The problem is naming, not behaviour. Someone adding a sort column or fixing paging would assume nextIP only matters for IP sorting. They would also assume remoteAddr holds a client address. Both assumptions are wrong and could lead to real bugs.

I'll rename the pair to nextSortItem and prevSortItem, since in every case they mean "the sort key of the adjacent page", even where that key is only a presence flag. I'll rename remoteAddr to requestURI to match the call that sets it. I considered giving each case its own typed variable, for example separate fields for IP, event ID and category. That would add declarations and branches for no gain, and the later code that checks these values probably treats them the same way whatever the column. A single neutral name fits the current structure better.

Every use has to be renamed consistently: the declarations at -1, the assignments in each switch case, and the string concatenations that build prevLink and nextLink. The two old names, and remoteAddr, are probably also read further down the page, for example when deciding whether to show a link (likely a comparison against -1) or when building prevLinkAddr and nextLinkAddr from the URI. I still need to search the rest of this file for every reference so none are missed. Since this is generated servlet code, the JSP source it comes from probably needs the same renames, and I should check that too.

Nothing about values should change. The -1 sentinel, the flag value 1 in the host-name case, and the exact doPrevNext strings all stay the same. For testing, I'd render the page sorted on each of the four columns and confirm the prev and next link markup matches what it was before. I'd include the first and last pages, where a sort value may stay at -1, and a host-name sort where one side's host string is empty.